On the buyer's re-edit screen for needed goods, removing photos from the set leaves the photo display unchanged, because the new set is treated as identical. Toggling the delete marks can also crash when some photo items are not on screen. Both should work reliably.

updatePhotos skips the refresh whenever photoList.containsAll(photoInfos) holds. That only checks that every incoming photo is already in the list. If the user deletes a photo, the new list is a subset, containsAll is still true, and displayList is never rebuilt. Adding a size-equality check before containsAll makes the "unchanged" branch fire only when both lists have the same number of items and all incoming ones are present. Duplicates could still fool it, but that is probably not a real case here. A test should cover shrinking, growing and equal lists.

setTranslucentFlag walks photoList indices and calls photoRecycler.getChildAt(i). RecyclerView children are only the attached views, not adapter positions, so this can return null or the wrong item once the list scrolls. I'll look each position up with getLayoutManager().findViewByPosition(i) and skip positions that have no view. Items that are off screen will probably need onBind to apply the current flag, and that still needs checking.